Several small callback classes name their captured field `viewModel` even though what they hold is not a view model. ButtonLambda2, for example, holds a PlanView that it forwards to PlanButton. The misleading name makes these classes harder to read and review. Each field and constructor parameter should be named after what it actually holds, with no change in behaviour.

ButtonLambda2 is a Function2 that captures a PlanView, an onClick Function0 and a Modifier.Companion. On invoke it computes flags from updateChangedFlags(1), ignoring the incoming changed argument, and calls PlanComposablesKt.PlanButton with the captured values. The PlanView sits in a public final field called `viewModel`, which suggests an architecture component rather than the plan data it really is. I'll rename the field and the constructor parameter to `plan`, since that matches what PlanButton receives. The sibling invokers should follow the same scheme, each named after its type: `plan`, `fragment`, `sheet`, `guide`, `element`, `listUiState`.

This is a pure rename. The flag computation, the argument order and the unused `changed` parameter all stay as they are. The field is public, so I still need to check whether anything outside the class reads `viewModel` on these objects and update those call sites. No behaviour changes, so tests only need to keep compiling and passing. A check that PlanButton still receives the same PlanView instance would pin down the rename.